The unban screen shows its "account reactivated" and "network unavailable" messages through an older tip call. Other screens, such as daily rewards and coupon purchase, are switching to the shared top-bar notification. The unban screen should use that same top-bar style, so feedback looks consistent across the app.

Right now VipUnbanActivity calls showTip with no icon (0), a string from ResourceUtil and a 5000 duration. It does this in two places: showUnbanSuccess and showPurchaseFailed. On success it also posts closeActivity to the main handler after 3000, so the screen closes before the 5000 tip would expire. Other BaseTwoPInviteActivity subclasses are moving to showTopBar, and the coupon fragment is moving to showTopBarWithIcon. So this screen should call showTopBar with the same arguments: icon 0, the same strings and the same 5000 duration. That keeps the visible behaviour apart from the presentation. I'll keep the 3000 close delay as it is.

I still need to check that showTopBar on the base activity takes (int, String, int) just like showTip. I also need to see whether a top bar tied to the activity still shows after closeActivity finishes the screen, since the duration is longer than the delay. A test should confirm that both paths show the top bar with the right string, and that the success path still closes the activity after the delay.